Image loading across the app goes through calls like `ImageLoader.b().a(...)`, whose meaning is unclear. They should use the image loader's normal public API, `getInstance()` and `displayImage`, so the code reads plainly and stays in step with the library. Avatars, uploaded pictures and team logos must display exactly as before.

In this activity, two spots load images through `ImageLoader.b().a(url, view, options)`. One loads the author's avatar (`article.master.memberpic` into `userImage` with `headImageOptions`). The other loads the first uploaded picture (`article.piclist[0]` into `uploadImage` with `imageOptions`). The single-letter names hide intent. Code written this way probably only builds against a matching build of the library, so I want the named calls `ImageLoader.getInstance().displayImage(...)`. The URL, target view and options object stay the same, in the same order. Nothing around them changes either, including the tag set on `uploadImage` and the `needPay` guard.

This is not a local fix. Every caller in the project has to move together, or the build breaks. That means the adapters and custom views, plus `JingjicaiAnalysisActivity`, `ArticleGroupActivity` and `EditViewPointActivity`. There the options builder also needs named methods (`showImageOnLoading`, `cacheInMemory`, `build`, and so on), and `Scheme.FILE` moves to `wrap`. For that builder I have to map each single-letter call to the right named method by checking the library's docs. A test should confirm the avatar, the first attached picture and the placeholders still appear as they do today.